The helper class that builds the buyer id and reads stored preferences, and the response models the search loaders fill, are being reorganised. Today callers reach that helper under an old package and use inconsistent method names: some loaders call one name for the buyer id and another calls a different one. The model accessors are also vaguely named ("psize", "listData", "logo"). The supplier search loader should compile and behave exactly as before against the reorganised helper and models. The request it sends and the response fields it reads from the server must not change.

The supplier search loader first fetches a "time" value. It passes that value with the context to the helper to derive the buyer id. It then posts a search body whose "lang" comes from the "lang_in_app" preference, defaulting to "zh". When the response comes back, it copies status, statusText, appId, result_num and psize into a CompanyListResponse. It attaches an ArrayList of CompanyItem and fills each item from the "data" array, including isFollow and logo. It then logs the result and calls the callback. All of this goes through AppUtils in the util package, using buildBuyId and getPreference, and through setters such as setPsize, setListData, setIsFollow and setLogo.

The helper now lives under the cache package. Its buyer-id method gets a single name, getEncryptedBuyerId, which also removes the split between buildBuyId here and getBuyId in the news search. Its preference reader becomes getPref. On the model side, CompanyListResponse exposes setTotalPages, setCompanies and getCompanies. CompanyItem exposes setFollowing and setImageUrl. This loader will not compile until it uses those names, so I update the import and every call site. I could leave deprecated aliases on the helper and models instead, but that keeps two vocabularies alive. The product, buyer-inquiry and news loaders are being moved to the new names in the same pass, so aliases would only postpone the cleanup.

Only Java identifiers change. The JSON keys stay exactly as they are: "psize", "isFollow", "logo", "time" and "lang_in_app" on the read side, and the request keys on the write side. Changing a key would silently break parsing or the request. I keep the log tags and their message text, including the "sSupData.listData:" label, even though the getter behind it is now getCompanies. The list is still attached before it is filled, so a response without "data" still yields an empty list rather than null. Whether "psize" really means a page count is unclear from the name, but the mapping of the value itself does not change. Any other callers of the old names elsewhere in the project, such as adapters reading getListData or getLogo, still need a look.

A test should feed a canned response through the loader and check three things. The parsed values must arrive through getTotalPages, getCompanies and the renamed item getters. The posted body must still carry "lang" as "zh" when no preference is stored. The buyer id must be computed from the fetched time exactly as before.